The room activities tint their loading spinner with a raw hex literal, 0xFFFFFFFF, which is hard to read at a glance. The white tint should be written with the platform's named colour so the intent is obvious and the code is consistent, with no visible change.

In DiningBedRoomActivity the indeterminate drawable of RoomTemp_BedRoomProgress gets a colour filter of 0xFFFFFFFF with PorterDuff.Mode.MULTIPLY. That value is opaque white, but a reader has to decode the literal to see that. The same literal also appears in BedRoomActivity, DiningKitchenRoomActivity and DiningLivingRoomActivity, so I am fixing all of them together. Android's Color.WHITE is the same opaque white value, so swapping it in keeps behaviour identical and states the intent. This needs an import of android.graphics.Color next to the existing PorterDuff import.

I could have moved the colour into a shared constant or a colours resource. For a plain named platform constant that seems like more than the need calls for. A further step would be to reconsider MULTIPLY, since multiplying by white leaves the drawable's colours as they are. That is a behaviour question, though, and I am leaving it out of this pure readability change. The hour branching and the delayed post stay as they are. No new test is needed; building and seeing the spinner look the same is enough.